Several screens (the punch card list, the levels carousel, the missions grid) still decorate their lists with the older spacing decoration and its config and builder types. We want every list to use the single `DividerItemDecoration` and `DividerConfig` pair, so item spacing is configured one way across the app.

`DividerItemDecoration` already has a secondary constructor that takes a `DividerConfig`. It forwards the config's top, right, bottom and left values and its includeFirstLeft, includeLastRight, includeFirstTop and includeLastBottom flags to the primary constructor. Next to it, a spacing-only constructor passes one value to all four sides with false for the left and right include flags. Since the fragments will now build a `DividerConfig` and pass it in, I'm renaming the constructor parameter from `configuration` to the shorter `config`, matching the type name. The forwarding order and behaviour stay the same.

The rename only breaks Kotlin callers that pass the argument by name as `configuration =`, so I'll search for those. The fragments also call setAllSpacings, toPixelSize, pixels, startSpacing, endSpacing and verticalSpacing on `DividerConfig`. Whether the class offers all of these still needs a look. A test should check that a decoration built from a config gives the same item offsets as the primary constructor called with those values.